The test classes still carry internal planning labels in their comments. The camera screen test class doc opens with "Job 10", and several test methods end with trailing "// issue N" notes. Those numbers point to a work plan that means nothing to someone reading the tests now, and they will go stale. The comments should describe only what each class covers, with no references to jobs or issues.

The class Javadoc on StickerCaptureActivityTest reads "Job 10: the camera screen, driven through its buttons and menus." Three test methods carry trailing issue comments: downloadAllButtonStaysForFramesAndDownloadsThem (issue 7), showAfterChoosingAStickerSetOfflineKeepsTheScreenUsable (issue 13) and saveWithoutFrameKeepsShotAndStickerAndOpensPreview (issue 12). The method names already say what each test checks, so the numbers add nothing a reader can use. I'll drop the "Job 10:" prefix, keep the descriptive sentence, and strip the issue tags. Comments that explain a step, such as "the screen opens on the frame grid" or the note on home downloads, stay, because they explain behaviour and not bookkeeping.

The same labels sit in sibling test classes, so I'll clean them together and keep the comment style consistent. EditorActivityTest's Javadoc mentions jobs 4, 5, 6 and 9, and one of its tests carries issue 11. EditorPictureTest mentions jobs 7 and 8. The controller test's Javadoc starts with "Job 14"; there I'll replace the label with a short sentence on what the controllers do and keep the 200 x 200 explanation. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.